The Robolectric page tests lean on several overlapping per-area helper classes for the same chores. Members, AgentPages and Shoppers each cover things like signing in a member, opening a screen, tapping a view or waiting for text. A test author has to know which helper a given package uses. I want one consistent place for screen driving and one for member setup, so tests read alike and the duplication stops growing.

Right now the wish-list leave test calls Members.signIn to get a signed-in member and Members.open to launch WishListLeaveActivity. It calls Members.tap for the submit button and the category tag. Other suites mix Members, AgentPages and Shoppers for what looks like the same work, and some already use TestScreens for anyRow. The root problem is that the helpers were split by feature area and not by job. I'm sorting them by responsibility instead. Opening, tapping and waiting on screens go in TestScreens, beside the existing anyRow. Signing in, SMS codes and new phone numbers go in a member helper, TestMember. I don't want another per-area wrapper, because that just keeps the same split.

In this file the work is mechanical. I add the two imports and swap each Members call for its TestScreens or TestMember counterpart. The behaviour must stay the same: the same activity, the same await on tag children, the same toast check. The moved methods probably need to keep their signatures so every caller compiles. I also need to update the account, phone and pay-password, and goods-search tests. Once the old helpers have no callers left, they can go. After that, these suites should pass unchanged, which shows the moved helpers behave as before.